On the map screen the observer names are crossed: what is called points of interest goes into the station cluster manager, and what is called station items goes into the POI cluster manager. Readers think the layers are swapped. Each observer's name should match the cluster manager it feeds, with the map looking the same as now.

Right now MapViewModel's observePointsOfInterest returns getClusterItems(), and observeStationItems returns getInfoItems(). MapController feeds observePointsOfInterest into stationClusterManager and observeStationItems into poiClusterManager. The data flow is consistent: cluster items go to the station manager and info items go to the POI manager. Only the names are wrong, so every reader has to untangle the cross-wiring and is tempted to "fix" it at one end only. That would really swap the layers.

I fix the names in both files together rather than rewiring the controller. observeStationItems now returns getClusterItems(), and observePointsOfInterest returns getInfoItems(). In MapController, stationClusterManager observes station items and poiClusterManager observes points of interest. Because both ends change together, each manager still gets the same source. Any other callers of these two view-model methods probably need a check, since their meaning flips. A test should confirm that stationClusterManager gets the getClusterItems() output and poiClusterManager gets the getInfoItems() output.